The guess screen crashes when the picture data is thin. If the remaining pictures do not supply enough distinct distractor letters, the letter grid has nothing to show, yet the screen still builds a full grid and fails. If no unpassed picture is left and the saved level is not the pass-all mark, opening the screen also fails instead of showing the data-error message. Later taps on hint or clear, and the points refresh, can then crash too. The screen should stay up: an empty grid should still allow a hint, and the data-error case should ignore those buttons.

Today `AppsAdapter.getCount` always returns `RESUL_TTEXTVIEW_COUNT`, and `getView` indexes `mApps` directly. `loadData` fills `mApps` only when the distractor count equals `RESUL_TTEXTVIEW_COUNT - rightResult.length()`. Otherwise it leaves the list empty, and the first cell the grid asks for is out of range. Separately, when the saved picture id is not among the unpassed ones, the lookup falls back to `listPictureEntries.get(0)`. With nothing left, that call fails, so onCreate never reaches its data-error handling. The comment I am adding says that handling shows the error when the lookup returns null.

For the grid, I could pad `mApps` to 21 with filler letters. But that puts fake tiles on screen, and there is no sensible answer to spell. Letting the count follow `mApps.size()` is simpler and honest: 21 letters in the normal case, an empty grid otherwise. The adapter comment needs rewriting to say this, and the `loadData` comment should no longer promise that the grid always shows 21 cells. For the lookup, I guard the fallback so it only takes the first entry when the list is non-null and non-empty. Otherwise it returns null and onCreate shows the data error.

Once the error path can actually be reached, the screen is probably only half set up. `currentPictureEntry` is null, and `pointTextView` may never be assigned. So `onPromptClick` and `onClearClick` should return early when `currentPictureEntry` is null, just as they already do on a fast double click. The `REFRESH_POINT` handler should skip the update when `pointTextView` is null. I would rather check these guards against the real assignments in onCreate before relying on them.

There is one more edge on the empty-grid screen: the hint still works there. It reveals a letter into the result row, and that slot has no grid cell behind it. The result row's click listener clears the text and then calls `grid.getChildAt((Integer) textView.getTag())` to show the source cell again. A revealed letter that never came from the grid probably has no tag, and unboxing the null would throw. So I only restore a grid cell when the tag is non-null, and the letter still clears.

The test should cover both paths. First, keep just two pictures so the distractor count falls short. Check that the grid has zero children. Give enough points to confirm the hint dialog, then check that the first result slot shows the answer's first letter. Click it and check that it goes back to empty. Second, delete every picture and relaunch. Check that the toast reads 数据错误异常！, and that pressing prompt and clear opens no new dialog: the latest dialog should stay the same one.